On the vehicle detail screen, if a user taps the change-photo action for the vehicle picture, picks an option from the chooser, and then backs out without taking or picking a photo, the upload progress bar stays visible. It should be hidden again, so the screen doesn't look stuck uploading. A similar gap exists on the bidding screen: entering a bare "." as the bid should get a prompt to enter a bid instead of being treated as a number.

Today the vehicle screen shows a progressbar once the user commits to changing a photo through the change flow (tv_change_xsz, tv_change_ct and the like). It probably gets hidden only on upload success or failure. When the started activity returns RESULT_CANCELED, nothing resets it. The fix belongs in the activity's result handling: any non-OK result, or a missing photo, should hide the progressbar and go no further. Hiding it in one place avoids scattering the reset across each photo type. I still need to check whether the other change buttons share that path.

The test taps tv_change_ct and clicks the first item in the alert dialog. It then delivers RESULT_CANCELED for the next started activity-for-result, with null data, and asserts the progressbar is GONE. The null intent is the edge case that must not crash. Separately, in the bid form, "." must lead to the "请输入出价" toast and no waybillBiddingSave request, so the amount parser needs to treat a lone dot as empty.